ToggleFolderTask is hard to read because of its local variable names. The RecentDiskStore is held in a variable called `settings`, so the class comment's reference to "settings.mode" suggests a settings object that doesn't exist. The folder's name and path are held in `name2` and `path2`, which sit beside the item's own `name` and `path`. Rename these locals so they say what they hold and fix the comment to match. Behaviour must stay exactly as it is.

In ToggleFolderTask, when the item at a valid index is a folder, the task looks up the path in `this.viewModel.recentDiskStore`. If a row exists, it deletes it by path and the store's mode and republishes the stop as not saved. If no row exists and the path is an existing directory, it inserts a CacheEntry built from the folder's name, its path, the current time and the mode. The only problem is naming. The store lives in `settings`, and the class doc says "settings.mode" as if a separate settings object existed. The File-derived values are `name2` and `path2`, which read like accidental duplicates of `name` and `path`.

I'll rename `settings` to `store`, and `name2`/`path2` to `folderName`/`folderPath`. That keeps them clearly apart from `item.name` and `item.path`, which are still used for the republished BrowserItem. The class comment will say "the store's mode", which matches the inline comment that already uses that wording. I'm not going to merge `folderName` back into `name`, even though they probably hold the same value. The entry takes its values from the File, while the BrowserItem takes them from the item, and collapsing the two would be a behavioural edit rather than a rename. The related view-model tasks are getting the same kind of clarifying renames.

Because this is rename-only, the existing tests for toggling should pass unchanged. Those tests should confirm that an existing row is deleted by key and mode, and that a row is inserted only for an existing directory. They should also check that an out-of-range index or a missing directory leaves the stop untouched.